The refused-without-points test for the Volcengine big-model engine copies, line for line, the steps that dictate already performs to choose an engine, set the stub's spoken text and hold space. The copy is there only because dictate also waits for text to appear in the field. The duplicate should go, so a change to how space is held only has to be made once.

Today dictate does four things: it sets voice_recognizer_engine, puts the spoken phrase into the stub.asr.text system property, long-presses keycode 62 for 2500 ms with Start.tapKey, and then waits for the field to become non-empty and returns its text. The Volcengine refusal test can't use it, because in that case nothing is committed and the wait would time out. So the test repeats the first three steps inline. If the key, the hold time or the property name changes, the two places can drift apart.

I'll pull those three steps out into a void helper that takes the engine and the spoken text. Unlike dictate, it doesn't throw. dictate then calls the helper before its wait, and the refusal test calls it directly and keeps its own Start.idle(3000) and TTS assertions. I considered giving dictate a flag to skip the wait. I rejected it because it makes the return value meaningless for that caller. Behaviour shouldn't change: each test runs the same steps in the same order. The existing tests already cover this, in particular that the refusal path still speaks the shortage message and commits nothing.